The people-list loading in SmartAddPhotoActivity's onResume refers to its RxJava types through opaque names (cbp, cfo, cbm). Readers can't tell which scheduler or handle is involved. It should use the real RxJava 2 types so the threading and disposal are readable, matching other screens being converted.

In onResume the activity calls presenter.loadPeople(), hops threads with .b(cfo.b()) and .a(cbm.a()), and subscribes with onPeopleLoaded, a Logger2.d error handler and an empty completion handler. The returned handle, typed cbp, goes into the shared disposable container. Nothing about this logic is wrong. The problem is that cbp, cfo and cbm say nothing about themselves. Other files such as BackupDoingView and SharedAlbumFeedDetailActivity pair these same names with io.reactivex Disposable, Schedulers and AndroidSchedulers, so I'll use those types here.

I'll keep the call shape exactly as it is, including the b/a method names and the Schedulers.b() and AndroidSchedulers.a() accessors, so that only the type references change. Any real behaviour change would belong in a separate step. I'll swap the three imports and the local variable type. A check should confirm that the people list still refreshes when returning to the screen, that errors still get logged, and that the subscription is still added to disposable.